The barrage input model is a hollow shell today. Its setters for hint, visibility and disabled do nothing, and its getters return null. Any view that tries to observe these values crashes or never updates. The input box needs real observable state: a hint, whether it shows, and whether it is disabled. Whether it starts visible should come from the constructor's flag.

Right now BarrageInputModel has a no-arg constructor and a boolean constructor, and both ignore everything. getHint, getVisible and getDisabled return null and are typed as nested Hint, Visible and Disabled classes. Those classes only declare an observe method that does nothing. setHint even takes a plain Object. A caller doing getHint().observe(...) gets a NullPointerException, and nothing set on the model ever reaches an observer. The fix is to back each property with the existing MutableData from avbase instead of keeping the placeholder wrapper classes. The Hint stub's observe already took MutableData.Observer<String>, so MutableData is clearly the observable type the callers expect.

I hold three final MutableData fields. hint starts with no value. disabled starts false. visible is seeded from the constructor's canInput. I drop the no-arg constructor so every creator has to decide visibility, which means any no-arg call sites still need a look. setHint narrows to String. The nested classes go away, so callers that name them have to change. A test should check that visible starts at the constructor flag and disabled starts false, and that each setter's value reaches a registered observer.